On the genre listing, paging misbehaves. When I go back to a genre screen it starts on a later page instead of page one. If I scroll to the bottom before the first pages have loaded, or after one request fails, the list says there is nothing more and never pages again. Scrolling quickly can sometimes add the same page twice. One result without a link makes a whole page come back empty.

The list should always start at page one. It should keep paging after a single failed fetch. Each page should be added only once, and results without a link should simply be skipped.

GenreFragment loads page one in onViewCreated and then prefetches the next page into tmpMovies. The load-more listener appends tmpMovies, prefetches again, and calls noMoreData as soon as tmpMovies is empty. onViewCreated already clears allMovies because the fragment outlives its view, but it leaves pageNumber as it was. When the view is recreated, loadMovies carries on from wherever paging stopped. The fix is to reset pageNumber to 1 next to the clear. HomeFragment, SearchFragment and YearFragment have the same structure, so they get the same reset on their own counters.

The early "no more data" has two causes. First, the load-more callback does not wait for the initial coroutine, so while page two is still being prefetched, tmpMovies is still empty and paging ends for good. I'll keep the Job returned by the initial launch in a firstLoad field and join it at the top of the load-more coroutine. Second, loadMovies swallows every exception and returns an empty list, so one timeout looks exactly like the end of the data. I considered tracking errors separately, but that means changing what loadMovies returns in every fragment. Fetching once more when tmpMovies is empty, and giving up only if that second fetch is also empty, fixes the common case with very little code. While I'm here, I'll launch the first load on viewLifecycleOwner.lifecycleScope, so it is tied to the view whose binding it touches.

The duplicate page comes from calling finishLoadMore before the next prefetch. That call re-arms the wrapper, and tmpMovies still holds the page that was just appended. A second trigger during the network wait would therefore add it again. Calling finishLoadMore only after tmpMovies has been reassigned closes that window.

The empty-page bug is in the filter. `!item.movieLink!!.contains(...)` throws on a null link, the catch swallows the exception, and the whole page is discarded. Writing the check as `movieLink?.contains(...) == false` drops linkless items and keeps the rest. YearFragment has the same double-bang pattern and needs the same change.

Edge cases:
- If the view is destroyed, firstLoad is cancelled, and joining a cancelled job returns normally. The retry then runs, which is harmless.
- The retry relies on pageNumber not advancing after an empty fetch. That is probably true, but I still need to check it inside loadMovies, otherwise the retry would skip a page.

A test should check four things:
- Recreating the view requests page one again and shows no duplicates.
- A load-more fired before the initial prefetch finishes waits for it and appends page two.
- A single failed fetch followed by a success keeps paging, while two empty fetches end it.
- A page containing a linkless item still shows its other items.